Across the roster screens and several other UI classes, callback objects handed to composables are cast through a project-local type, `unnamed.BoundFunction`. Some reference classes extend other ad-hoc bases, `unnamed.FunctionReferenceBase` and `unnamed.im1`. These types are not part of the Kotlin runtime and are inconsistent with one another. That makes the code harder to read and ties it to helpers with unclear meaning. All of these function-reference callbacks should use the standard Kotlin runtime type for function references, so the code compiles against the real library and behaves uniformly.

In this publish-bar content, the callbacks are built and cached through `composer.rememberedValue()`. They are instances like `CompanyRosterSectionKt$rosterDraftItems$5$1$1$1(viewModel)`, and each is cast to `(Function1)(BoundFunction)` or `(Function0)(BoundFunction)` before being passed on. The targets are `dateRangeFields`, `problemCard` and `primaryButton`. The intermediate cast to `BoundFunction` adds nothing except a dependency on `unnamed.BoundFunction`. That type's relationship to the Kotlin runtime is unclear. If the cached classes are meant to be real function references, the honest intermediate type is `kotlin.jvm.internal.FunctionReferenceImpl`.

I'm swapping the import and each intermediate cast to `FunctionReferenceImpl`. I'm keeping the outer `Function1`/`Function0` casts and the remember/changedInstance structure exactly as they are. Dropping the intermediate cast entirely would also compile. Using `FunctionReferenceImpl` instead keeps the shape consistent with the sibling files, which get the same treatment. It also documents what the cached objects are. The recomposition logic, the group balancing around `problem`, and the argument lists such as `composer, 0, 20` stay untouched.

This only holds if the `CompanyRosterSectionKt$...` classes actually extend `FunctionReferenceImpl`. Otherwise each cast fails at runtime with a ClassCastException the first time the composable runs. Those lambda classes probably need the same rebasing as `HelpVideosFragment$1`, `DismissFunction` and the `TimesheetSignatureScreenKt` classes, which move from `FunctionReferenceBase`/`im1` to `FunctionReferenceImpl`. Rebasing also changes the constructor contract. The arguments to `super` follow the `FunctionReferenceImpl` ordering: arity, receiver, owner class, name, signature, flags. `DismissFunction` shows that reordering. Every subclass still needs a check that its `super(...)` call matches, especially the bound ones that take a receiver.

A test should render this content with a fake view model. It should invoke the date-edit, problem-dismiss and publish callbacks and confirm that each reaches the right view-model or uiState method without a cast failure. It should also check that a cached callback survives recomposition when the view model instance is unchanged.